The screen content code, which draws the thread summary row, the create room form and the bug report field, does not build against the rest of the app. Its create room section expects a room configuration type from a package that no longer holds the form's settings, and its sizing, width, height and full-width modifier calls go through a helper class the project does not resolve here. The file should compile and use the same configuration type the create room state carries, with every spacer, icon and row keeping the dimensions it has today.

Today the create room branch of ScreenContentLambda imports RoomConfig from the createroom package and reads config.topic, config.visibility and the avatar and name straight off it. The create room state now holds its config as app.createroom.RoomConfig, and that class exposes name, topic, avatarUri and visibility as JVM fields, so direct field reads like config.topic work on it. Its kind field, which says whether the room is a space, is probably read elsewhere rather than in this file. The import in this file points at the old location, so the types no longer line up. What the other imports from createroom need, such as CreateRoomState, CreateRoomLambda and CreateRoomViews, still resolve there, so only the RoomConfig import has to move to app.createroom.

The second problem is the layout modifiers. The file calls SizeKt.size, SizeKt.widthIn, SizeKt.width, SizeKt.height and SizeKt.fillMaxWidth. In this build those entry points are probably reached through the class b_2 in the same androidx.compose.foundation.layout package. Its short method names are unclear, so I match each by its arguments. o takes a modifier and one dimension, as size does, for Sizes.DEFAULT and the 20 icon. t and g take a modifier and a gap, the width and height spacers. e takes the modifier and a 1.0F fraction, as fillMaxWidth does. v takes the min, max and mask triple that widthIn uses. I still want to confirm each mapping against b_2's signatures before I rely on it, since a swapped width and height would compile and then lay things out wrongly.

I keep the SizeKt import's slot and replace it with b_2 instead of writing the calls in Kotlin-style extension form. This file is Java calling static helpers throughout, and every other modifier, such as paddingSymmetric, clickable and clearFocusOnTap, comes from a static holder too. Changing the style would mean rewriting code that already works.

The arguments must not move. The thread row's width cap stays at 0.0F minimum and (maxWidth - 24) * 0.78F maximum with mask 1, so the comment's example still holds: a maxWidth of 400 gives 293.28. The spacers keep smallGap 4 and largeGap 8 in the same places: after the icon, after the reply count, after the avatar and after the sender name. The icon stays at 20. The create room spacers keep using spacing as a height, and the bug report field stays full width before clearFocusOnTap wraps it. If the latest event is absent, only the reply count part uses these spacers. That path only touches the width calls before the empty group, so it needs no special care beyond the same mapping.

Elsewhere, the create room node currently draws the form itself with the same CreateRoomViews parts, and its comment says this screen's form stays out of the build for now. Once this file compiles, whoever wires it back in should check that both places pass the same arguments to header, topicField and the visibility options. I also need to check the remaining files that still import createroom.RoomConfig, if any, and move them along.

For tests, a compile of this file is the first gate. Beyond that, a UI test for the thread summary should check that the row's width never exceeds 78% of the available width minus 24, and that the icon is 20 and the gaps are 4 and 8. A create room test should check that the topic and visibility shown come from the state's config, and that a config built with default topic and visibility renders without error.